The food hologram spawn routine for a food chest fetches and casts the chest's block state twice: once to check whether a hologram is already recorded, and again to store the new one. I want one state snapshot used for both the check and the write. Behaviour must stay the same: one hologram per shared food chest, with its id saved on the chest. The goal is clearer code and no duplicate snapshot.

Right now spawnOlogrammaCibo casts cassa.getState() to TileState inline for the early-return check on plugin.ologrammaCiboKey. After the ArmorStand is set up, it calls getState() and casts again into tsCassa, sets the UUID string and calls update(). Each getState() call probably returns a fresh snapshot, so the method does the same cast twice and builds two copies of the chest's state for what is one logical read-modify-write.

I'll move the tsCassa declaration to the top of the method and use it for both the has() check and the later set() and update(). The snapshot is now taken before the armor stand spawns rather than after. Spawning an entity nearby shouldn't change the chest's tile data, so writing this earlier snapshot back should give the same result. The cast still assumes the block is a TileState, as before. A test should check two things: a chest that already has the key gets no second hologram, and a fresh chest ends up with exactly one armor stand whose UUID is stored under ologrammaCiboKey.